The goods-select click handler no longer compiles: it reads and sets the selection state through `binding.selectView`, but the item binding exposes the switch button as `goodsStatusSwBtn`. Selecting or deselecting goods has to work again, with the 12-item limit and toast unchanged.

Today `GoodsSelectListener` reads `binding.selectView.getStatus()`. Status 1 means unselected and 2 means selected. In state 1 it refuses once `selectList.size >= 12` and shows the `more_select_six_goods` toast; otherwise it sets goods and view to 2 and adds the goods to the list. In state 2 it sets both back to 1 and then looks up an entry by spu id to remove. The `ItemLinkGoodsBinding` it works with calls that field `goodsStatusSwBtn`, a `GoodsStatusSwitchButton`, so `selectView` is a stale name. `ClickHandler` and the match-cart holder are moving to the binding names in the same way.

The fix is to point all four accesses at `goodsStatusSwBtn` and leave the logic alone. The limit, the toast and the spu-id removal stay as they are. That binding also now names its root field `rootView`. `binding.root` should still resolve through `getRoot()`, but I should check that. A test should cover toggling 1→2→1, the refusal at 12 selections, and removal of the matching spu entry.